In the clock control box, the "AMPM" and "Time" switches are tied to the same preference as the settings activity's fuse box. Flipping either clock switch flips the fuse box and the other switch too. Each clock switch should store its own independent on/off state.

Right now both clock rows call setSwitchPreference with SindiSettingsActivity.PREF_NAME and SindiSettingsActivity.PREF_KEY. That constant holds the same string, "pref_icon_blacklist", as the file name. So the AMPM row, the Time row and the activity's fuse box all read and write one boolean. The comment above the AMPM row even says it toggles the same name and key as the fuse box, and that shared key is the cause of the coupling.

I'll keep PREF_NAME so the values stay in the icon preference file. Each row gets its own key from string resources: si_db_key_show_clock_ampm for AMPM and si_db_key_clock for Time, read through getContext().getString. The comment says this follows the per-item key approach that SindiIconSettingsRow uses. I'm choosing this over a new preference file or new constants in the activity. Those resource strings still need a check that they exist and hold distinct values. I'll also update the PREF_KEY comment in the activity so it says the clock rows now use their own keys.

A test should confirm three things: toggling AMPM leaves Time unchanged, toggling AMPM leaves the fuse box unchanged, and each switch's value survives a reload.